The welcome screen's delayed jump to login keeps an extra local `Context` alias, plus an import that exists only for it. The lambda can use the activity itself. Please tidy this up so the splash code is simpler to read, without changing behavior.

In MyWelcomeActivity, the splash stores `this` in a final local `context`. A lambda posted to the decor view with `postDelayed` then uses it to build the Intent for LoginActivity. The handler waits 1500 ms, starts login with Login_Type "1" and calls finish. Inside a lambda, `this` already means the enclosing activity. Lambdas do not get their own `this` the way anonymous inner classes do. So the alias adds nothing, and the `android.content.Context` import exists only because of it.

I'll pass `this` straight to the Intent constructor and drop both the local and the import. I'm not using `getApplicationContext()`. Keeping the activity context means the launch happens exactly as it does now. The lambda captures the activity whether or not the alias is there, so lifetime doesn't change. A quick check should confirm the splash still opens login with Login_Type "1" after the delay and that Back doesn't return to it.